Helpers used across the Compose screens live in catch-all classes whose names do not match what they do. Applying alpha to a color and wrapping a restartable composable lambda both go through generic "utils" and "helpers" classes. Measure-policy and box helpers sit under a class named for color defaults. Callers like the single-verification landing page are harder to read than they should be, and finding the right helper means guessing. I want these helpers grouped under names that say what they act on, with every screen's rendering and recomposition left exactly as it is now.

In SingleVerificationLandingPage, the card modifier builds a shadow whose ambient and spot colors are both the scheme's primary color at 0.12 alpha, then fills the background with the surface color in the same card shape. The alpha step goes through ColorUtils.withAlpha. The scaffold's three slots and the alert dialog's confirm and dismiss buttons are each wrapped with ComposeHelpers.composableLambda, passing a fixed key, the tracked flag true, the lambda object and the composer. The code works. The problem is that these calls go through grab-bag classes, so the call sites don't say what kind of helper they use.

The plan is to move each helper into a class named after the value it works on. Color-value operations like withAlpha go into ColorValue. Composable-lambda creation goes into ComposableLambdas. In other files, the size modifiers move from Sizes to SizeModifiers, and the box and measure-policy helpers move from ColorDefaults to MeasurePolicies. I could leave the old classes as forwarding shims, but that keeps two names for one thing, and callers would drift back to the old one. So I'm switching the callers directly. This file keeps its ComposeHelpers import, so that class probably still holds other helpers. In the footprint components, ColorUtils stays imported next to the new ColorValue, which probably means ColorUtils isn't emptied entirely. Both of those need a look before anyone thinks about deleting those classes.

What must not change is behavior. The composable-lambda keys here (-1233906510, -1661176239, 276330951, 1613280339 and -735925046) decide group identity across recompositions. Changing any of them would drop remembered state in the scaffold slots or the dialog buttons, so they stay as they are. The same goes for the tracked flag, the changed-bitmask arguments 805306800 and 504 to the scaffold, and 14155782 and 62 to the dialog. The two shadow colors must stay at 0.12 alpha. The dialog's skip condition, (i2 & 0x13) != 18, is left alone.

One thing to watch in the other files: the ColorDefaults.Surface calls that draw shaped, colored boxes become MeasurePolicies.box. The arguments stay the same, so only the owning class changes. Also, ColorDefaults.colorFor, which returned a BoxMeasurePolicy from an alignment and a flag, becomes boxMeasurePolicy, which is an accurate name for what it already returned. I need to check that each renamed function has the same signature and body, so that no call site quietly binds to an overload with different defaults.

Beyond the files I'm touching, every other caller of the moved helpers has to be updated the same way. Searching for the old qualified names and getting no results is the check. Imports need trimming, keeping in mind that some old class names may still be imported for helpers that didn't move.

For testing, the main things are that the project compiles and that rendering is unchanged. Screenshot tests of the landing page card, the scaffold and the verification dialog should match the current output, including the tinted shadow. A recomposition test should toggle state around the dialog and scaffold and check that the slot content's remembered state survives. That confirms the lambda keys and tracking stayed intact.